The newest-videos sender picks the first ten videos through the opaque helper w4.l_2.K, which gives no hint of what it does. Readers have to look elsewhere to confirm it only takes a prefix. The call should read plainly as "take the first ten", with behaviour unchanged.

In NewestVideosSender.m, the prefix of $videos comes from w4.l_2.K($videos, 10). That result is mapped into title pairs and handed to $next. The comments next to it already describe prefix semantics: at most ten videos, shorter lists pass whole, an empty list yields an empty list, and 25 videos give 10 pairs. Those are exactly the semantics of Kotlin's CollectionsKt.take, so I'll call that directly and add the kotlin.collections.CollectionsKt import. Keeping the count at 10 and the existing Iterable cast means nothing downstream changes. The pair-building still uses w4.n_2.q for the capacity hint, and I'm leaving that alone here.

The same substitution fits the other emitters that use K with their own limits, and the related G, M and C calls map to plus, toList and joinToString. Those need matching edits. A test should check the cases the comments already name: 25 videos give 10 pairs, a short list passes whole, and an empty list gives an empty list.